The contact item class has accumulated a pile of alias methods that do the same thing under different names. Kind and id can each be read through several getters, the avatar through getIcon, getIconDrawable, getAvatar and getDefaultAvatar, and counters, keys, titles and the hidden flag each have duplicates. Callers pick names at random, which makes the code hard to read and search. I want one name per concept, with every caller in the project using it and behaviour unchanged. That includes the group helper, where hasMember duplicates containsUser.

Right now most getters in ContactItem have one or more twins that just forward to them. getGroupId, getTypeCode and getTypeId all return kind. getSubId and getItemId return id, and so does getElementId. getGroupKey and getKeyString return toKey(this), as getRootKey does. getTitle forwards to getDisplayName. getMessageCount and getAlarmCount forward to getCounter. isHiddenItem mirrors isHidden. createImage forwards to loadAvatar, and in the group class hasMember forwards to containsUser. The icon path is the most tangled: getIcon calls getAvatar, getIconDrawable and getDefaultAvatar call getIcon, and the real work, a null check followed by ResourceUtils.findDrawable on the avatar key, lives in getAvatar. None of these aliases changes behaviour, so the duplication only costs readability. Callers such as the forum message adapter use getGroupId in one place and getDefaultAvatar in another while other code uses getKind and getIcon.

For each concept I keep the single name callers should use and delete the rest. For icons that is getIcon, so I move the body of getAvatar into it. That makes loadAvatar's fallback call getIcon on a fresh ContactItem built from position.id and position.type. The fallback still runs only when useDefault is set and position is non-null, and getIcon still returns null for a null item. For kind and id, callers use getKind and getId. I leave getElementId and getRootKey alone because they are not part of this pass. The doc comment about the group key ends up on getRootKey, which is accurate since it returns the same toKey(this).

I could mark the aliases @Deprecated and let them die slowly, but the code suggests that would just preserve the mess: every alias is a one-line forward, and the cost of changing callers is purely mechanical. Removing them outright and fixing callers gives the compiler the job of finding every use. So the forum message adapter moves to getKind and getIcon, the web app activity moves from getGroupId to getKind, and any other uses across the project need the same treatment. Since other helper renames are going in alongside (in StringUtils and ResourceUtils, for example), I treat the build as the checklist.

The edge cases are anything the compiler cannot see. A lookup by method name through reflection, a template, or a data-binding expression would break only at runtime, so I still need to grep for the removed names as strings. Subclasses that override any removed alias would silently stop overriding, so those need a look too. Overload resolution is not a worry because the remaining names keep their signatures.

Beyond a clean build, a test should pin down that getIcon returns null for a null item and otherwise returns the drawable found for the avatar key. It should also cover loadAvatar: when the named drawable exists it is returned with the flag true; when it is missing and useDefault is set with a position, the result carries the default icon and false; and when position is null or useDefault is false, the drawable is null and the flag false.